Java code that uses the Mp4Utils helpers has to go through the Kotlin singleton instance and generated getters, for example Mp4Utils.INSTANCE.wrapList(...) or Mp4Utils.INSTANCE.getAAC_CHANNEL_CONFIGS(). This is awkward and unlike ordinary static utility classes. The commonly used helpers and lookup tables should be reachable from Java as plain static members. Examples are list wrapping, proxy creation, MPEG frame sizing, video info fetching, Play manifest parsing and the little-endian buffer writer. The Matcher extension should be callable from Java as matchAt. Kotlin call sites must keep working unchanged.

Mp4Utils is a Kotlin `object`, so every member is compiled as an instance member of a singleton. From Java, the functions wrapList, createProxy, getMpegFrameSize, fetchVideoInfo, findVideoObject, parseGooglePlayManifest and the two extension functions ByteBuffer.putUint32LE and Matcher.findNext are only reachable through Mp4Utils.INSTANCE. The int arrays AAC_CHANNEL_CONFIGS, MPEG1_SAMPLE_RATES, MPEG2_SAMPLE_RATES, MPEG_LAYER_TABLE and FRAME_SIZES_LOW are reachable only through getter methods. The Kotlin side does not care about any of this. Java callers do, and that friction is the whole problem.

I want the usual Kotlin interop annotations rather than a new Java facade class or top-level functions in a separate file. A facade would duplicate every signature and drift over time. Moving things to top-level would change the Kotlin call syntax everywhere. @JvmStatic on the functions produces real static methods on Mp4Utils. @JvmField on the arrays exposes them as public static fields with no getter. Kotlin call sites such as Mp4Utils.wrapList(...) or buffer.putUint32LE(v) stay exactly the same. The arrays are plain `val`s initialised with intArrayOf and have no custom getter, so @JvmField applies cleanly.

The extensions deserve care. With @JvmStatic, Java sees putUint32LE as a static method that takes the ByteBuffer as its first argument. For Matcher.findNext I also set @JvmName("matchAt"). Java callers get matchAt(matcher, from, input), while Kotlin code keeps calling matcher.findNext(from, input). The rename affects only the JVM name, so there is no overload or Kotlin source impact. Still, any existing Java code that calls findNext by its JVM name would stop compiling, so I need to search for such call sites.

The field change has a similar compatibility edge. Once AAC_CHANNEL_CONFIGS and its siblings become fields, the getAAC_CHANNEL_CONFIGS()-style getters disappear from the bytecode. Any Java caller using those getters must switch to field access. For the functions, a static method on an object is still callable through INSTANCE from Java, with a warning, so those callers keep compiling. I will grep Java sources for Mp4Utils.INSTANCE and the old getter and findNext names and update them to the static forms. The behaviour of every function body stays the same. That includes the bounds checks in getMpegFrameSize and the little-endian requirement in putUint32LE.

A test is best written in Java, because that is where the change is visible. It should call Mp4Utils.getMpegFrameSize, Mp4Utils.wrapList and Mp4Utils.matchAt statically. It should read Mp4Utils.MPEG1_SAMPLE_RATES as a field and check its first value is 48000. It should also confirm that Mp4Utils.putUint32LE on a big-endian buffer still throws IllegalArgumentException, and that wrapList still returns a RandomAccess-based implementation for RandomAccess input. A small Kotlin test calling matcher.findNext confirms the Kotlin name is untouched.